The helper that every label, hint and chip calls to draw plain padded text is named renderOutlinedTextField, which suggests an editable outlined input. Anyone reading these call sites is misled about what actually renders. The helper should have a name that says it draws text, used consistently everywhere.

Each of these call sites passes a string, a padding modifier, a color, an optional font size or weight, and an optional text style, followed by the composer and some bitmask integers. In ReviewTypeLabel the comment even says the label takes its style from the theme with only the color overridden. Nothing here looks like an editable field. No value or change callback appears in the argument list, so the name renderOutlinedTextField is probably just wrong. It does not mean a second behavior. The cleanest fix is a rename to ComposeRenderers.text that keeps the parameter order and the trailing integer masks exactly as they are. That way nothing about how arguments are passed changes.

I considered adding a new wrapper and leaving the old method in place. That would keep two names for one thing, so a straight rename is better. The method definition in ComposeRenderers has to change too. Every caller must be updated in the same change, including SwitchComposable, PlayCountLambda, WordsLapseText, QuizDifficultyContent, CopyActionContent and others that still need a search. Otherwise the build breaks. A test should confirm that rendered labels keep the same text, padding and color as before.